The rounded-corner layouts (frame, linear and constraint variants) read their corner radii from a hand-maintained styleable holder in another package. They fetch each attribute by a bare positional index, 0 through 4. If the attribute declaration is reordered or extended, the wrong corner silently gets the wrong radius, or nothing at all. The layouts should read their radius attributes from the app's own generated resources, keyed by attribute name rather than position, so that corner configuration in XML stays correct as the declaration changes.

Right now HLRoundFrameLayout calls obtainStyledAttributes with ViewStyleables.ShapeLayoutStyleables.ShapeLayout, imported from com.valnodex.headline. It then treats index 0 as a single radius for all corners and indices 1 to 4 as lt, rt, lb and rb. That mapping only holds if the holder's array order matches those positions, and nothing enforces that. The index comment is the only documentation. The layout's XML attributes are probably declared as a ShapeLayout styleable under the app package com.elvetor.ycb. If so, aapt already generates R.styleable.ShapeLayout plus named index constants for each attribute, which is the standard way to do this.

So I switch the import to com.elvetor.ycb.R and pass R.styleable.ShapeLayout. I replace each literal index with its constant: ShapeLayout_shape_radius, shape_lt, shape_rt, shape_lb and shape_rb. The logic stays the same. If shape_radius is present it wins and fills all four corners. Otherwise each corner defaults to 0, and clipping is only applied when some corner is nonzero. Keeping the hand-written holder and fixing its order would leave the same fragility in place.

HLRoundLinearLayout and HLRoundConstraintLayout repeat this constructor code, so they need the identical edit. I still need to confirm that attrs.xml declares exactly these five attribute names under ShapeLayout. Once nothing references the ViewStyleables holder, it can probably go. A test should inflate each layout twice, once with only shape_radius and once with distinct per-corner values, and check that every corner gets the right radius. It should also confirm that a layout with no attributes skips clipping.